In the rewarded-ad path of GuideSatelliteDialog, local names mislead. `simpleName` holds the top Activity, not a class name, and `txt` is the ad scene id passed to the request and the listener. Rename them to describe what they hold, without changing behaviour.

Right now the method creates a `RewardVideoAdTipView2` on the top activity. It then stores `ActivityUtils.getTopActivity()` in a local called `simpleName`, passes that to `StatusBarHelper.setup`, and builds `txt` from `StringUtil.text("")`. Both locals feed the `AdWorker`, the `SceneAdRequest` and the `RewardAdListener` arguments `activity` and `sceneId`. The name `simpleName` suggests a class-name string, which is wrong and could lead someone to misuse it. `txt` hides that the value is the scene id. The named listener parameters already show what each value is, so I'll use `topActivity` and `sceneId` to match them.

This is a rename only. Every use sits inside this block, so nothing outside it changes. `getTopActivity()` is still called once for the view and once for the local, as before. I'm not merging those calls, because that could change behaviour if the top activity changes in between. No new tests are needed. The existing behaviour of showing the ad with the same activity and scene id should hold.